In the stroke banner adapter, an item whose stroke color text cannot be parsed can still show a 1-pixel border: the width gets set before the color parse fails. A bad color value should leave the banner image with no border at all.

In onBindView, when item.stroke is not blank, the code sets the image view's border width to 1 and then calls Color.parseColor on the stroke text. parseColor throws on text it cannot read. The catch block only prints the stack trace, so the border width stays at 1 while the border color is whatever it was before. Because holders are recycled, that could be a color left over from an earlier item. I could parse the color first and only then set the width, but resetting the width to 0 in the catch block covers any exception thrown anywhere in the try, not just the parse. I also need to update the comment above the try so it no longer says the width may be left at 1.

A test should bind an item whose stroke text is garbage, for example "notacolor", and check that the border width ends up 0. It should do this on a holder that earlier had a valid stroke, to check the recycled case. It should also confirm that a valid stroke still gives width 1 and that a blank stroke gives 0.